The macro replacer still fills ad URLs from the old service API. %DEVICE_ID% and %ANDROID_DEVICE_ID% call PelmeVexService.getDeviceId(), and %PROPERTY% reads a property name off the session's slot. The service and the manifest model have moved on: the device is known by its uid, and the slot now carries a developer. Macros should expand from the current model so ad requests keep carrying the right identifiers.

Today MacroReplacer fills %DEVICE_ID% and %ANDROID_DEVICE_ID% from PelmeVexService.getDeviceId(). When an AdSession exists, it sets %PROPERTY% from adSession.getSlot().getProperty().getName(). The service's identifier accessor is now getUid(), which the Pretio creative also uses for its user_id. The slot model has replaced the property with a developer, as in getSlot().getDeveloper() in the new manifest test. So both macros need to follow the new accessors, or the replacer no longer fits the service. Both device-id macros keep sharing one value, and the iOS and Windows ones stay empty. %PROPERTY% becomes the developer's name and is still set only when a session exists at first population, so its null guard stays. I am mapping to getName() rather than getCode(), because the code is a separate field the test checks.

A test should pin down that %DEVICE_ID% and %ANDROID_DEVICE_ID% both expand to getUid(). It should also check that %PROPERTY% gives the developer's name when a session is present and is left unset otherwise. Other callers of getDeviceId or getProperty still need a look.